The nonNull() and observe helpers for LiveData promise that observers never see null, but their type parameter still allows nullable types, so that promise is not enforced by the compiler. The non-null guarantee should be part of their signatures.

Right now nonNull() wraps a LiveData in a NonNullMediatorLiveData and forwards a value only when it is not null. The observe helper also skips nulls before calling a (T) -> Unit lambda. But T is unbounded, so T itself can be a nullable type. The doc says the observer takes a non-null T, yet the type system does not guarantee it. Bounding T to Any on both functions makes the signatures match what the code already does at runtime. It also probably fits the wider Kotlin cleanup, where MainActivity now uses property access on MyFirebaseMessagingService and SharePreference.

The risky case is call sites. LiveData is invariant, so a source declared with an explicitly nullable type argument probably no longer fits the bound. Every nonNull() and observe caller needs a look. A test should check that null values are dropped and that non-null values reach the lambda unchanged.